In the language picker dialog, the highlight for the current language goes wrong once the user types in the search box. The filtered list shows a different language painted white on the primary colour, and the language that is really selected often shows no highlight at all. The highlight should always sit on the language that is actually selected, whether or not a search is active, so users can trust what the picker shows them while narrowing the list.

The adapter's getView styles each row by comparing its position with selectedPosition. In every branch (the device-language row, the "auto" row, the default-language row and ordinary rows), a match means white text on primaryColor. selectedPosition indexes the full list of items. But position is the row's index in whatever the adapter currently displays, and the search filters that. After filtering, position 0 might be any language, so the comparison points at the wrong row.

I don't want to change the meaning of selectedPosition or recompute it on every query. Other code probably relies on it being a full-list index, for example to report the choice back, and I'd have to check that. The smaller fix is to map the visible row back into the full list. I can do that with items.indexOf(getItem(position)) and compare the result with selectedPosition. I'll compute that once per view as a boolean named selected and use it in all four branches, so the branches can't drift apart. getItem reads from the adapter's filtered data, and indexOf finds the element in the unfiltered items.

There are edge cases. indexOf matches by equals, so if the list ever held duplicate entries it would return the first one. That needs a look, though language entries are probably unique. When no search is active, the result should equal position, so the unfiltered behaviour stays the same. indexOf is linear per row, which is fine for a language list.

A test should filter the list and assert two things: only the row for the selected language gets the primaryColor background, and the row that now sits at the old index does not. It should also confirm that the unfiltered list still highlights the right row.